The static setup in SupabaseClient registers the auth, database, realtime and storage plugins through calls whose names say nothing: SupabaseClientBuilder.n with Auth.a and magic trailing arguments, then d() to build. It should use the builder's readable API, so a maintainer can see what happens and change it safely.

Today the static initializer makes a SupabaseClientBuilder from supabaseUrl and supabaseKey. It calls the static helper n four times, passing the builder, a plugin reference (Auth.a, Postgrest.c, Realtime.e, Storage.g) and the arguments null, 2, null. Then it gets the client from d() and sets RETRY_LIMIT to 8. The 2 looks like a default-argument bitmask and the null probably stands for an omitted configuration block. I can't tell that from the names, though, and that is the whole issue. I'll call install with each plugin's Companion and then build(), which reads the way Java callers of a Kotlin builder expect.

The order matters. All four installs have to stay before build(), as the existing comment says, so the client carries every plugin. Configuration should still be the default, since no config block is passed. Other call sites are being cleaned up the same way, such as SFRouter.navigate without the Companion hop. A test should build the client and check that all four plugins are present and that RETRY_LIMIT stays 8.